In the shop product list's two-per-row grid, tapping the plus or minus button on a product does nothing, so customers cannot change their cart from this screen. The list can also crash while scrolling: the pinned category header reads the next row's product even on the last row or past the end of the list. And a sold-out product still shows its spec selector area beside the "售罄" label. Wanted: plus and minus change the cart quantity for that product and the grid updates; the last row keeps its header visible without crashing; sold-out items hide the spec area.

Today the grid adapter decides the pinned header state by comparing the category of products.get(position * 2) with products.get((position + 1) * 2). Nothing checks that the second index is inside the list, so on the last row it reads beyond the end and throws unless the list happens to be long enough. The fix I want is a plain bound check, (position + 1) * 2 < products.size(), placed before the comparison. When there is no next row the method falls through to the later return, and the header stays visible. I prefer this to clamping the index, because clamping would compare a row with itself and could hide a real category change. Odd-length lists need the same care: when the second slot is empty, the next row's first index can pass size by one, and the strict less-than covers that case.

The plus and minus ImageViews for item1 and item2 are shown or hidden according to the cart count, and the plus button is greyed out at stock, but neither gets a click listener. The ProductItemClickListener interface is also empty, so the adapter has nothing to call. I'll give the interface onAddClick and onReduceClick, both taking a TakeawayProductVo, and add one small helper in the adapter that binds both buttons for a given product. I call it from both the item1 and item2 branches, so the two stay identical. It is called on every bind because views are recycled, and the anonymous listeners capture the final productVo for that slot. The adapter's listener field is probably null until setProductItemClickListener is called, so any screen that uses this adapter has to set it. The product activity does.

On the activity side, clicks send an update request with a number of +1 or -1, using its own request code. The handler looks for the returned productId in products, sets shopCartCount from the reply, and calls notifyDataSetChanged. The grid then re-derives the minus visibility and the grey plus from the new count rather than guessing locally. I still need to look at whether the greyed plus at stock also blocks clicks, since the listener is attached either way.

For sold-out items, both branches hide the add layout and the choose-regular view but leave item1RegularFrame and item2RegularFrame untouched. I'll hide those frames too. Tests should cover: the header state on the last row for both even and odd list sizes, with no exception; plus and minus calling the listener with the right product for each slot; the count updating after a reply; and the regular frame being gone when a product is sold out.